The click handlers for the account settings screen (menu, action and settings-dialog listeners) expect the screen to expose a tag under the conventional name, an alert toggle state and an alert icon. The screen lacks these, so those handlers cannot build against it. Provide what they read so they compile and run.

Right now AccountSettingsFragment's companion object only has LOG_TAG, which is set from a StringDecoder.decode call. I won't try to read that string. The instance fields are isAnchor and isPushEnabled, plus the lateinit views nameView and phoneView. The ui11 listeners MenuClickListener and ActionClickListener look up the screen's tag as TAG. SettingsDialogClickListener flips an alert boolean and touches an alert ImageView. None of those members exist, so the listeners can't resolve them.

I'll add TAG as a @JvmField alias of LOG_TAG so there is a single source for the value and both names stay equal. I'll add isAlertEnabled defaulting to false, matching isPushEnabled. Nothing else seems to read it, though I should still check that. I'll add alertIcon as a nullable ImageView that stays null, probably because the layout has no such view. Making it lateinit would crash when accessed. The listeners therefore have to null-check it. A test should confirm that TAG equals LOG_TAG, that isAlertEnabled starts false, and that toggling the alert with a null icon doesn't throw.